The traffic-sign list screen sets up its top bar with calls named `k` and `p`, whose meaning is unclear. The same goes for the other screens built on the QMUI top bar and the BaseQuickAdapter lists. These calls should be spelled with the libraries' readable names so the screens can be read and maintained against the libraries as they are documented.

Today More1Activity's initView calls topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn), hangs a click listener on the returned view that goes to onBackClick, and then calls topBar.p with the title "交通标志大全". These are QMUITopBarLayout's addLeftImageButton and setTitle, but the unclear names hide that. I rename both calls in place and keep the arguments, the lambda and the vertical LinearLayoutManager exactly as they are, so behaviour does not change.

The same sweep covers DaticjActivity and More2Activity, where the adapter's Q, N and U calls and the d_2 listener become setList, setEmptyView, setOnItemClickListener and OnItemClickListener. The new screens use the readable names from the start. These calls only compile if the QMUI and BaseQuickAdapter versions in the build actually expose those names, so that still needs a check. A test should pin down that the title text is set and that tapping the back button closes the screen.